The activity diagram instrumentation dialog shows rows only for the StockBroker diagram. For any other activity diagram the table opens empty, so there is nothing to instrument. Every diagram should list its activities, leaving the class column blank for the user to fill in.

Right now the dialog prefills the table only when the diagram's text contains "ActivityDigram:StockBroker", spelled exactly so. In that case row i takes cla[i]. Every other diagram goes to the else branch, which only sets cla to null and adds no rows. Any other model therefore shows an empty table, and the user cannot enter classes for its activities. The new run-time check on a diagram like "session" needs one row per activity.

The smallest fix is to add rows in the else branch with the same shape as the StockBroker rows, indexed over getAllActivityNames(). Each row holds the index, the activity name, the swimlane at that index, an empty class cell and the name again. I leave the StockBroker path and its cla table untouched. The swimlane list must still be at least as long as the activity list. I also update the comment, since only the class names differ now. A test should open the dialog for "session" and expect four rows, with the class column editable.